The save-item display no longer matches the types the rest of the app uses, so it will not build. The save-item screen passes it a list of `MyCollectionDataItem` and a `SaveItemUiState` state, and it calls it with the named arguments `list`, `state`, `onCancelClick`, `onCreateCollection` and `onItemClick`. The shared collections list now takes only a list, an edit-mode flag and an item-click callback. The display should accept what the screen gives it and keep the same visible behaviour. It should show a loading view while loading, show the collections when ready, and forward header and row taps to the caller.

Today `saveItemDisplay` and its private `saveItemContent` are typed against `CollectionItem` and `SaveItemContract.State`, and they branch on `state.status` with `ScreenStatus.Loading` and `ScreenStatus.Show`. The surface colour comes from `t0_2.b.j()`, whose meaning is unclear. The header row uses `AddProductChoose`. In the Show branch it calls `collectionsList` with selection wiring: an `onSelect` that goes to `saveItemViewModel.selectCollection(index)`, a `selectedIndex`, an `isSelectable` flag and an `onCreateClick` that sends `SaveItemAction.CreateClick`. None of this matches the surrounding code any more.

The cause is that the types moved underneath this file. The screen imports `ui.state.SaveItemUiState` and hands over `saveItemViewModel.myCollectionsList`, which holds `MyCollectionDataItem`. The state class the display needs is `SaveItemUiState.SaveItemDataState`, which carries `page`, `isLoading` and a `visibility` of type `DialogVisibility` defaulting to Loading. It has no selected index and no selectable flag. The rebuilt `collectionsList` takes only `list`, `isEditMode` and `onItemClick`. A row tap calls `onItemClick(collection.type, collection)`, unless edit mode is on.

So I retype both composables to `MyCollectionDataItem` and `SaveItemDataState`, and switch on `state.visibility` with `DialogVisibility.Loading` and `DialogVisibility.Show`. The screen probably narrows its state to the data variant before calling, but I should check that. I'll call `AddProductChooseItem` for the header, which still invokes the caller's `onCreateCollection` directly and not the view model. The list call drops every selection argument and passes `isEditMode = false`, so rows stay clickable. Once the selection path is gone, `dispatchCreateClick` and `selectItem` have no callers, so they go too.

I could keep a selection concept alive by adding an index to the state, but nothing in the new state or list supports it. The screen already treats a row tap as "save to this collection" through `onItemClick`, so selection would be dead weight. For the surface colour I'll use `Color.White` rather than trying to reproduce whatever `t0_2.b.j()` resolved to. That keeps the full-screen background the code comments describe. `saveItemViewModel` stays in both signatures because the screen passes it by name, though nothing inside uses it now. Removing it would mean touching the caller as well, so I leave it for later.

Edge cases are few. `DialogVisibility` also has an `Empty` value, which the add-product display handles. The `else -> {}` branch keeps rendering nothing below the divider for it, as before for other statuses. The layout stays as it was: padding over the whole column, then the app bar, header row, divider and list. The string and title resource ids stay as they are. Other files still need a look: the view model must expose `myCollectionsList` as `MyCollectionDataItem`, and anything still importing `SaveItemContract`, `SaveItemAction` or `ScreenStatus` will break.

A test should pin down four things. With visibility Loading, the loading view appears and no list does. With Show, each collection's name and item count render, and tapping a row calls `onItemClick` with that collection's `type` and the item itself. Tapping the header row fires `onCreateCollection`, and the back action fires `onCancelClick`. With Empty, nothing renders under the divider.